This late-arrival fragment still uses the old names for picking a themed resource from the preferences store and for asking the work activity to open an order. Those APIs are being consolidated under unified names across the app, so the fragment needs to follow. Its back-arrow icon and back-press behaviour must stay as they are.

Today `onActivityCreated` sets the toolbar's back icon through `getPreferencesStore().selectByTheme(back_day, back_night)`. `handlesBackPress` returns whatever `getWorkActivity().openOrder(orderId)` reports. Other screens are moving their theme lookups (`themed`, `selectByTheme`) to a single `pickByTheme`, and their order-opening calls to `showOrderById`. If this fragment keeps the old calls, it breaks once those names go away. I only switch the two calls and keep the same arguments: the day/night drawables, and the stored `orderId`.

One thing to check is that `showOrderById` still returns a boolean that means the order was actually opened. `handlesBackPress` depends on that result to decide whether the back press was consumed. The comment there still says `openOrder`, so it is worth refreshing. A test should confirm two things. The back icon follows the day or night theme. `handlesBackPress` returns true only when the activity reports that it opened the order for this `orderId`.